The splash screen's server check and its service binding are written against a callback API with unclear names, such as `c.d`, `c.l`, `c.b_2` and single-letter `a` methods. The screen also casts the service binder to a standalone `com.elrizo.blackpink.service.LocalBinder`. The splash screen should use the standard Retrofit 2 call and callback types, as the other screens do, and should get its service from `tvService`'s own binder. The point is that the screen builds and reads like the rest of the app. Its behaviour stays the same.

Right now `checkServerStatus` calls `getCallInfo(Constant.CHECK_URL)` and hands it an anonymous `c.d<CallInfo>` through a method named `a`. There are two overloads, both also called `a`. One gets an `l<CallInfo>` and reads the body with `response.a()`. The other gets a `Throwable`. Nothing in those names says which overload is success and which is failure, and the types probably don't match the Retrofit library the project depends on. The fragments that load categories and TV lists are being moved to `retrofit2.Call`, `Callback` and `Response`, so this screen has to move with them.

I'm making this a straight rename rather than wrapping or changing the logic. `a(...)` with a response becomes `onResponse`, and `response.a()` becomes `response.body()`. The failure overload becomes `onFailure`, and the call goes through `enqueue`. The body handling stays exactly as it is. A null `CallInfo` still shows the dialog and leaves the splash in place. A failure still shows "Oops! Unable to Connect! Please try again" under "Network Error!" and logs `t.getMessage()`.

In `onServiceConnected`, the cast should point at the binder nested in `tvService`. That binder is probably the one its `onBind` returns, and this screen already relies on that assumption. The rest of the connection flow stays the same: `getService()` followed by `AppManager.setService`. I still need to check that `tvService.LocalBinder` is accessible from this package.

A test should pin down three things. A null body shows the dialog and does not open MainActivity. A non-null body goes on to the existing flow. A network failure shows the error dialog with its current text.